The history-clear dialog is declared internal, and it still calls the old dialog-window setup helper on CalcUtils while the other dialogs are moving to the new name. It should be a public class like its sibling dialogs, and it should use the shared window-setup helper so the dialog code stays consistent and builds cleanly.

HistClearDialogFragment is marked internal, which makes it stand out from HistKeysDialogFragment and the other dialog fragments, which are plain public classes. It is probably created from code that expects a public type, so I'll drop the modifier. In onCreateDialog it builds a Dialog with DialogAnimTheme and gets its window through CalcUtils.initDialog(result, 1, 1024, 256, R.layout.fragment_default). The other dialogs now call CalcUtils.setupDialogWindow with those same arguments. HistItemDialogFragment and HistSearchDialogFragment type its result as android.view.Window.

So I'm renaming the call here to match and keeping the arguments as they are. The result still goes to CalcUtils.findDialogView, and that helper's parameter type still needs a check to make sure it accepts a Window. If initDialog is removed, every remaining caller across the project has to be found and switched over. A quick test is to open the clear dialog and check that the title shows button_hist_findclear and the layout matches fragment_default.